The audio screen's activity and the cache service have built up dead weight that makes them harder to read and produces compiler and lint warnings. There are local variables that only copy a field, intent extras read with the result ignored, a timing value that is never used, an unused import, and background tasks started with hand-built single-element arrays. I want this code tidied so it reads directly, with no change to playback, caching, merging, download cancellation or track-info behaviour. The goal is a smaller, clearer surface that is easier to maintain.

Right now the audio activity keeps making local copies of fields and then works through the copy. In the service connection callback, audioCacheService is stored and then aliased twice, once as cacheService for the shared-cache switching and once as mergeService for starting the per-activity merge through AudioCacheLoader. The cancel-download branch aliases it again. onTrackContextMenu and the play-intent builder copy this.playlist into locals, and startTitleBlink copies titleBlinker into blinker. None of these aliases protect against anything. Every use is on the same call path, and the field is not reassigned between the copy and its use, so the extra names just add noise.

There are also statements that do nothing. The STATE_CHANGED receiver calls getIntExtra for PLAYER_TYPE and throws away the result. The intent handling at startup does the same with getBooleanExtra("fromNotification"). Both calls have no side effects, so I can delete them outright. In the cache service, saveIfChanged computes a millisecond timestamp it never uses. The download intent stores System.currentTimeMillis() in a local called ticks only to pass it straight to putExtra, so I can inline that call.

The task launches are verbose for no reason. ShoutcastInfoTask, UriTrackInfoTask, the asset-based track-info task and the delete tasks in the cache service are all started by wrapping one argument in a new String[] or AssetFileDescriptor[]. execute takes varargs, so passing the single value builds the same one-element array. Once the asset call no longer names AssetFileDescriptor, that import becomes unused and comes out. openFd can still throw IOException, so the existing catch block stays.

The one change that needs real care is the this.trackInfoItem = item assignment in both track-info branches. Before I drop it, I have to confirm that trackInfoItem is not read anywhere that depends on it, for example in the callback, in showTrackInfoDialog, or in state saving. The callbacks receive the item as infoItem, so probably nothing needs the field. If something does read it, the assignment has to stay. I am deliberately leaving the remaining logic alone: the nested switch/save/close ordering for the shared cache, the guards on the merge, and the QUEUED/DOWNLOADING check for cancellation.

Replacing locals with direct field reads means the field is read again at each use instead of once. I am relying on all of this running on the main thread without the field being cleared partway through. In onServiceConnected the field is assigned just before it is used. The cancel branch and the play-intent builder run synchronously, as does startTitleBlink, which already checks titleBlinker for null before using it. The playlist null check in onTrackContextMenu now reads the field directly, which matches what the local did.

A test should confirm that behaviour is unchanged. The first case is binding the service when no cache is loaded, when a cache is loaded under an empty name, and when a cache is loaded under another name. It should check that switchCache, saveCache and closeCache are called with the same arguments and in the same order. The second case is that the merge intent is still sent only when the per-activity file is neither loaded nor the current one. Cancelling a queued download should still send FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME. Finally, each track-info path should still produce its dialog, with the asset path falling back cleanly when openFd fails.